The mini player activity leaks its broadcast receivers. The play-error receiver is registered as an anonymous object, and neither it nor the status listener is released when the activity is destroyed. Every recreation, such as a rotation or reopening, leaves old registrations alive, which keeps dead activity instances receiving broadcasts. Both receivers should be unregistered on destroy.

Right now the activity passes a fresh anonymous BroadcastReceiver straight to registerReceiver, filtered on QQPlayerService.SERVICE_PLAYERROR. Its onReceive only reads the "tipsType" extra, which defaults to 0, and logs it. Because no reference is kept, nothing can ever unregister it. onDestroy calls super.onDestroy and clears the AlbumItemManager handle, but unregisters nothing. mStatusListener has the same gap, and I expect it is registered in onCreate too, though I still need to confirm that. The result is a leaked registration per destroyed instance.

I will keep the play-error receiver in a field and register that field, leaving the receiver's behaviour unchanged. Then I will unregister both it and mStatusListener in onDestroy. Pairing onCreate with onDestroy fits where the receivers are registered now. Moving them to onResume/onPause would change when the activity hears errors, and I don't want that. One edge case matters: unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. So I must check that mStatusListener is registered on every path through onCreate before I call it unconditionally. A test should destroy and recreate the activity, then confirm that no leaked-receiver warning appears and that only the live instance handles a SERVICE_PLAYERROR broadcast.